Some local variables in MissionActivity have names that are misleading or ungrammatical, which makes the mission-step, screenshot and vote-option code harder to read than it should be. One status string is named like a boolean even though it holds "0", "1" or "2". One screenshot list has a malformed plural, and one list of vote options is named after its element type instead of what it holds. Please rename these locals so each name says what the value is. Behaviour, layout and click handling must stay exactly as they are. This is purely a readability cleanup.

Inside the step loop, MissionActivity reads effects.getFinished_status() into a local called isfinished. It adds that local to finishedStatuses and compares it against "0", "1" and "2" to pick the background, the status image and, for "1", a click handler. The name suggests a boolean, but the value is a three-way status string, and the comment above the branches already calls it finished_status. A reader scanning the if/else chain could easily think it is a flag. I'll call it finishedStatus, which matches both the getter and the list it is added to.

In the screenshot section, missionDetail.getImages() goes into imageses. That local is null-checked, its first element supplies screenshotUrl, and it feeds the loop over MissionDetail.Images entities. The double plural is just noise. I'll rename it to images. It doesn't clash with any other name in that method, since the loop variable is entity and url is separate. In addVoteOptions, effects.getList() goes into myLists, which echoes the nested MissionEffects.MyList type but says nothing about the content. It holds the vote options whose answers and counts get rendered, so options is the clearer name.

I'm renaming in place rather than pulling helper methods out or wrapping the status values in an enum, even though the repeated string comparisons hint at one. An enum would change the types flowing into finishedStatuses and whatever reads that list. That is a behavioural refactor, not a readability fix, so it stays out of scope. I'm also leaving the getter names, getFinished_status and getAnswer_count, alone, because they belong to the model classes and renaming them would reach beyond this file.

The edge cases are about not touching the logic. The unguarded equals pattern on the status stays as is; the comment says finished_status must not be null, and I'm not adding a guard. The images flow keeps its exact order: the non-empty check sets screenshotUrl, the early return happens on null, and the loop runs over every entry. Every use of each old name has to move to the new one in its scope: the three comparisons and the list add for the status; the null checks, the size check, get(0) and the for-each for images; the size bound and the two get(i) calls for options. Because these are locals, nothing outside their methods refers to them, so no other file needs to change.

A test can't detect a rename directly. What matters is that compilation succeeds and that rendering stays the same. For a step list mixing statuses "0", "1" and "2", the lock, doing and finish styles should appear, and only status "1" should be clickable. screenshotUrl should still come from the first image. Vote options should still show each answer with its count, with the select background only on the first option.